The auth operation classes are hard to read. In doExecute they cast the service first to AuthService and then to IAuthService, and they pass values through throwaway locals with unclear names like o, _dataIn and _cfgFlags. I want these cleaned up so the binder calls are easy to follow, with behavior left exactly as it is.

In zzag.doExecute the code gets the service from the zzam client and casts it to AuthService. It then copies this.zza into a local Account and casts the same object again to IAuthService. After that it gets a Parcel from zza(), writes the callback with zzc.zzd and the account with zzc.zzc, and sends transaction code 3 through zzc. The AuthService step does nothing, since the object is only used as an IAuthService. So I cast once, straight to IAuthService, and read this.zza inline. That lets me drop the AuthService import. I also rename the createFailedResult parameter from e to status, because it is a Status and not an exception.

The order of writes into the parcel has to stay the same: the callback first, then the account, then transaction 3. The service reads these in position order, so swapping them would break the call. I apply the same cleanup to zzac (transaction 1) and zzae (transaction 2), and to the version local in zzaq.writeToParcel. In zzac, the unused _cfgFlags read of zzc.zza goes away; it was a plain read that nothing used. A test should check that each operation writes the same parcel contents and transaction code as before.